CandidateTable and the other input classes reach collection and string helpers through unreadable short names such as s_2.d, g4.l_2.K and y4.j_2.w. A reader can't tell what these calls do. They should call the readable Kotlin standard-library helpers so the lookup and empty-list logic is plain, with behaviour unchanged.

Right now CandidateTable seeds candidateLists and radicalLists with s_2.d in its static block. getCandidates splits the radical string for a slot with y4.j_2.w, then picks the entry at entryIndex with g4.l_2.K. It returns s_2.d when that entry is missing, otherwise the split entry. Going by how they are used, these are probably the empty list, a split on an empty delimiter array, and getOrNull. I'll name them as CollectionsKt.emptyList, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, so the arguments flip compared with the K call.

The key point is that an out-of-range entryIndex still gives null and so an empty list, with no exception. The same renaming has to happen in RadicalInputMethod (getLastIndex, joinToString), KeyEventHandler (first, Intrinsics.areEqual) and the keyboard layouts (IntRange, mapCapacity). A test should pin getCandidates for a valid index, an index past the end, and the empty initial tables.